The operation for removing a whole Sync collection is named and documented as if it only removes maps. It is also used for lists, so the name misleads readers. It should be named for collections generally. Local variable names in the item-remove operation are also inconsistent and unclear.

SyncRepository.removeCollection takes a CollectionType and builds the URL with collectionUrl(collectionType, sidOrUniqueName). That means the same DELETE command serves both lists and maps. The command is still called MapRemoveOperation, though, and its comments talk about "the whole map" and "the removed map". I'm renaming the class to CollectionRemoveOperation and rewording the comments to cover lists or maps. Behaviour stays the same: it still sends a DELETE to collectionUrl and parses a Unit response. The import and the call site in SyncRepository need updating, and I should probably search the project for any other references to the old name.

In CollectionItemRemoveOperation, the parsed response is named ok in the List branch and e in the Map branch. I'm calling it removed in both branches so they read alike. Each branch still blanks the jsonObject before converting. No tests need new assertions, because nothing observable changes. Compiling is the real check here.